Tapping a shipping method on the checkout overview logs the shipping-method-tap analytics event several times for a single tap, because it fires on every update the order refresh emits, including the Loading state. Each tap should be logged exactly once so the analytics counts are accurate.

Right now the analytics logging hangs off doOnNext on the stream that handles a shipping method tap. The inner stream starts with OrderOverviewViewState.Update.Loading and then emits a result or maps failures to Update.Error through onErrorReturn. So a single tap produces at least two emissions, and logAnalyticsEvent with checkoutShippingMethodTypeTap runs for each one. The comment beside it already says one tap can log several events.

I want the side effect tied to the subscription, not to emissions, so I'm switching doOnNext to doOnSubscribe. I'll also update the comment to say it fires once per subscription. The body reads currentOrder and the usesAlternateAmount choice to pick the selected and other amounts, along with productTemplateSlug, and it doesn't use the emitted value, so moving it is probably safe. One thing still needs a look: which upstream operator the doOnSubscribe attaches to. It should run once per tap and not once for the whole presenter lifetime. A test should pin down that one tap emitting Loading and then a result logs exactly one event, and that two taps log two.